The history window and its options dialog misbehave. In the history explorer, if the user deselects the last selected row, the window reports an internal assertion failure instead of just disabling its buttons. Viewing an old version also leaves a temporary copy behind in the data directory's Temp folder every time, so that folder keeps growing. In History options, choosing "Include range" with the arrow keys leaves the From and To fields disabled, because only a mouse click enables them. All three should behave sensibly: buttons off with no row selected, no leftover temp files, and the date fields on whenever Include range is chosen.

In HistoryExplorer's selection handling, the branch reached when no row is left selected calls Assert.isTrue(false, "DialogHistoryExplorer 252:67") before it disables detailsButton, getButton and viewButton. So an ordinary deselect fails the assertion instead of reaching the code that turns the buttons off. That branch is legitimate, so I will assert the condition that actually holds there, numItem == 0, and let the disabling run.

In the View path, the history version is fetched to tmpfilePath and copied into the project with file.create. The FileInputStream is never closed, and nothing deletes tmpfilePath afterwards, so one file is left behind per view. I could delete it later, when the viewer closes, but the project copy is all the viewer needs once create returns. So the simplest fix is to open the stream in a try-with-resources and delete the temp file in a finally. Closing the stream is what makes that delete reliable, and the catch has to widen from FileNotFoundException to IOException because close can throw. Deleting in finally also covers the early returns after a CoreException. If the project file already exists it is reused and not overwritten, so the temp file is still surplus and should still go. The compare paths further down open their temp files the same way, so I will give them the same stream handling and deletion. The project copies themselves are probably removed by the viewer and compare dialogs, and I should check that.

HistoryFilterDialog wires includeRangeButton only through addMouseListener. Arrow-key navigation between radios selects without any mouse event, so fromText and toText stay as they were. handleSelection is already there but empty. I will register it as a selection listener on the radio and make it set both fields' enabled state from includeRangeButton.getSelection(). That reads the real state rather than assuming it, so it stays right whichever way the radio changes.

The test goes with the repository jobs. It opens HistoryExplorer on a real history, and since row 0 is selected at open it presses View, then deselects all and fires a Selection event. It records whether View is still enabled, then closes. Next it opens the filter dialog without blocking, selects "Include &range:" and fires Selection as the keyboard would, then reads whether "&From:" is enabled. It should assert that View is disabled, that From is enabled, and that the Temp folder under AppConfig.getDataDirectory() has the same file count as before. It should also assert the dialog titles seen.

The test needs the helper Workbench.find, which is private now. I will make it package-private so the test can look controls up by label.